The camera code in the shoulder-camera mixin has local variable names that do not say what they hold. `robustActivations` is really a flag for whether the activation transition is still blending. `validTravelFraction` holds the raw, unsmoothed raycast fraction, not a validated one. Anyone working on the camera pose or collision smoothing is misled by these names and could mix up the raw value with the smoothed safe fraction. The locals should be renamed to match their meaning, and camera behaviour must stay exactly the same.

In the camera pose method, the result of ShoulderCameraController.isActivationTransitionRunning() is stored in a boolean called robustActivations. That flag does two jobs. It gates the block that reads grounded, fence and the "fence" camera profile. It also selects a branch that copies effectiveHorizontal, effectiveVertical and effectiveDepth from the controller. The comment right above it already says that situational transitions are frozen while activation is blending, but the name says nothing about blending. I'll call it activationBlending so the condition `!activationBlending` reads the way the comment does.

Further down, solletro$safeTravelFraction returns the raycast fraction for this frame. That value is fed into solletro$collision().update together with frameSeconds, and the result is what the rest of the method calls safeTravelFraction. The input is currently named validTravelFraction, which suggests it has already been checked. The comment calls it the raw raycast fraction, so rawTravelFraction is the honest name. It also contrasts cleanly with the smoothed safeTravelFraction that decides where the camera sits on the pivot-to-desired line. I'm not touching the method names themselves. Only locals change, so no callers or mixin targets are affected.

This is a pure rename, so every use has to change in step. That means the declaration, the negated check that gates situational logic, and the `else if` branch for the flag. For the fraction, it means the declaration and the single argument to update. Nothing should change at runtime. If there is a test at all, it should check that the camera position and the offsets during an activation blend match the previous values for the same inputs. In the same cleanup, a sibling layout helper gets matching name fixes in its pitch math and a redundant cast removed.